When a trading day opens with minutes that have no trade (zero prices), the 5-day trend chart and the intraday minute chart draw their price, average and area curves wrongly, and the curves can reach outside the chart area. Each day's curves should begin at its first real trade.

In TrendChart, the loop over minuteChartPresenter's items starts linePath and areaPath with moveTo only when j is 0. Every later point uses lineTo. The existing comment already warns about this: if the first minute is skipped for a zero price, the first lineTo runs on a path that has no moveTo. Android then starts the contour at the origin, so the stroke and the filled area come in from the corner and fall outside mainRect. MinuteChart has the same fault, because it keys its moveTo on i == startIndex. I plan to start the subpath on the first point that is actually drawn, by checking areaPath.isEmpty() (pricePath.isEmpty() in MinuteChart). This follows the data itself, not an index, so no extra "first drawn" flag has to be tracked. Once the fix is in, the warning comment is no longer true and goes away.

I still need to check how the per-day subpath restarts combine with this check, and whether the area close-out still works. For a test, I open a pmec sample whose days begin without trades and select TIME_TODAY and TIME_5DAY. For each chart, the computed bounds of every path should sit inside priceRect or mainRect.